When a DN contains an RDN without the keyword=value form, the CimException that comes back names only that one fragment, such as "broken". A caller working from a long DN then cannot tell which name was at fault. The error should keep its current message ID but name the whole DN that was given.

All parsing of RDNs goes through the private `insert(i, rdn)`, which builds a `CimRDN` from the fragment. The constructor splits the DN with `CimRDN.split(dn, ',')` and calls `insert` once per piece, so any failure is reported in terms of the piece. The fix belongs in `insert` itself. I give it the name that should appear in the error, catch the `CimException` from `new CimRDN(rdn)`, and throw `CimRDN.invalid(name)` in its place. Wrapping each call site separately would repeat the same try/catch three times. I still need to check that `invalid` produces the CIMU0100 message for any string it is given. The original exception is dropped, which is fine because it carries no more than the fragment.

Each caller then chooses the name to pass. The constructor passes the full `dn`. `addLeftRDN` passes the RDN being added, because it is the whole input. The keyword-stripping path passes `toString()`, but the RDN at `i` has already been removed by then, so the name is the DN without it. That path rebuilds the RDN from parts that were already parsed, so a failure there is probably rare. A test should check that `new CimDN("cn=a,broken")` throws a message that starts with "CIMU0100 " and contains "cn=a,broken".